The getters in the Metodo class that read values from SharedPreferences each copy the result into a local variable and then return that variable on the next line. Some also leave a blank line between the two. This is noise in a class that is mostly small accessors. It also makes the getters inconsistent with one another. The goal is to make every one of these getters a direct read-and-return, so the class is shorter and more uniform. Behaviour must not change at all: the same keys, the same empty-string defaults, and the same return values.

Metodo wraps SharedPreferences access behind a context field and a SHARED_PREFERENCES_FILE_NAME constant. Each getter opens the preferences with Context.MODE_PRIVATE and calls getString with a literal key and "" as the default. It stores the result in a local such as email, userId, name, direito, ingressoValor, ingressoNome, ingressoId, vendaOcultarDadosClienteId, vendaUltimaVendaId or machine, and returns it. The local is never read again, never checked, and never changed before the return. It adds nothing. It only lengthens each method, and in the user-related getters it adds a stray blank line.

The affected getters are getUserMail, getUserKey, getUserName, getLoginDireito, the three getVendaIngressoSelecionado getters (Valor, Nome and Id), getVendaOcultarDadosCliente, getVendaUltima and getUserMachine. For each one I want to return the result of getString directly. I will keep the line that fetches the SharedPreferences instance. I will also keep its current variable name, whether pb or settings, so the change stays narrow and does not rename anything.

I could go further and pull the repeated getSharedPreferences call into one private helper, or cache the SharedPreferences instance in a field. The repetition in the class invites that. But it is a larger change. It touches the setters too, and caching would change when the preferences object is obtained. I would rather keep this pass purely mechanical. Folding only the temporaries guarantees the compiled behaviour is the same, and the change stays easy to review. A helper can come later as its own step.

There are a few details to preserve exactly. The keys must stay character-for-character: "pbuseremail", "pbuserkey", "pbusername", "logindireito", "vendaIngressoSelecionadoValor", "vendaIngressoSelecionadoNome", "vendaIngressoSelecionadoId", "vendaOcultarDadosClienteId", "vendaUltimaVendaId" and "pbusermachine". Two getters store into vendaOcultarDadosClienteId and vendaUltimaVendaId, which have the same names as their keys. They would be easy to mistype while inlining, so I will check them carefully.

The default must stay "" everywhere. Callers probably rely on an empty string rather than null. The comment on getLoginDireito says nothing in this class writes "logindireito". That stays accurate, because I am not touching any setter. The SHARED_PREFERENCES_USER_NAME constant holds "pbusername", the same value getUserName reads as a literal. Switching getUserName to use the constant is tempting, but I will leave that for a separate change.

No other file needs to change. The public method signatures and return types stay identical, so callers are unaffected. As for tests, these methods need a Context. The natural check is to write each key through the editor, or through the existing setters where they exist, and confirm that every getter returns the stored value. It should also confirm that each getter returns "" when the key is absent. Such a test would pin down both the key names and the defaults, which are the only behaviour this cleanup could accidentally break.